The contact/profile screen no longer lines up with the shared code around it. The view model factory, the card-style background container, and the navigation helper it uses have all been renamed or reshaped elsewhere. This fragment still refers to the previous names, so it does not build.

The screen should keep working exactly as it does today:
- it obtains its profile view model from a user id, from the stored credentials, or from the plain fallback;
- it drops its background when the caller asks for that;
- its edit menu item still opens the edit-profile destination with the current profile.

Today ContactFragment builds ShowProfileViewModel along three paths. If the arguments carry "showProfile_userId_key", it uses a UserIdViewModelCreator. Otherwise, if the stored credentials hold a UserProfile, it uses a ProfileViewModelCreator. Failing both, it uses a plain ViewModelCreator. Each path wraps its creator in BaseViewModelFactory before calling ViewModelProviders.of.

The fragment also has these other dependencies on shared code:
- It holds backgroundContainer typed as BackgroundLayout and exposes it through getBackgroundContainer.
- In initViews it calls removeBackground when "showProfile_noBackground_key" is true.
- The edit menu handler navigates with navigateIfDestinationExistsWithDefaults$default.

The need comes from the shared code moving on. The sibling fragments are switching to ViewModelCreatorFactory in place of BaseViewModelFactory, in both the Java and the Kotlin callers. They also call the default-argument form navigateIfDestinationExists$default for the navigation extension. The container view this screen uses is now BaseCardLayout, and it clears its background through resetBackground. This fragment still names the older types and methods, so it no longer fits with the code around it.

I could keep a thin alias or wrapper under the old names so this file stays untouched. The other fragments do not do that, though. They swap the references directly, so I do the same and keep one vocabulary across the screens.

The change stays narrow on purpose. The creator classes, the order of the three fallback paths, the argument keys and the casts to ShowProfileViewModel all stay as they are. The Intrinsics.checkNotNullExpressionValue calls keep their existing message text. That text is only the diagnostic string attached to the null check, not a lookup.

The navigation call keeps the same destination id and the same bundle holding the profile under "profile". It keeps the two trailing nulls and the mask 12, which leaves the last two arguments at their defaults. Only the entry point changes. I still want to confirm that navigateIfDestinationExists$default takes parameters in the same order as the old helper. The 12-mask calls in the sibling fragments suggest it does.

There are a few edge cases. For resetBackground, I have to check that it really drops the background the way removeBackground did, rather than restoring a default drawable. Otherwise the "no background" option would change its look. getBackgroundContainer keeps the same null-check shape, with the local simply retyped to BaseCardLayout, and the path where the field is unset behaves as before. The three view model paths need nothing new. They only change which factory class wraps the creator, so the same ViewModel key and instance reuse should hold.

Beyond this file, a few places need a look:
- Whatever assigns backgroundContainer, probably from the binding or the layout resource, has to yield a BaseCardLayout. Otherwise the field assignment or a cast will fail.
- Subclasses of ContactFragment that override getBackgroundContainer, or touch the protected backgroundContainer field, must switch their declared type too.
- Remaining callers of navigateIfDestinationExistsWithDefaults$default or BaseViewModelFactory elsewhere in the project need the same treatment.

A test should pin down four behaviours:
1. Launching the fragment with "showProfile_noBackground_key" set to true leaves the container without a background, and setting it to false leaves the background alone.
2. Each of the three argument and credential combinations yields a ShowProfileViewModel, and a second retrieval on the same owner returns the same instance.
3. Choosing the edit menu item navigates to the edit-profile destination with the current profile in the "profile" argument.
4. That navigation is silently skipped when the action does not exist from the current destination.